In NodeFailover.exclusions, the local builder is named `selected`, but it actually gathers the plan's nodes that are still cooling down and must be skipped. The name says the opposite of what the method returns and misleads readers. It should be renamed to match, with behaviour unchanged.

Today exclusions returns an empty string when the plan is null. Otherwise it walks the cooling map, then loops over plan.nodes. For each candidate whose cooling deadline is later than now, it adds that candidate to a comma-separated string. So the result is the set of nodes to exclude, yet the builder is called `selected`, which reads like the nodes chosen for routing. That is the opposite meaning and could lead someone to misuse the result. Renaming the builder to `excluded` matches the method name and its return value. This is part of a wider pass that gives unclear local names clearer ones elsewhere.

Only the local name changes. The null check, the strict `until > now` comparison, the comma joining and the order of output stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs updating. Existing tests should keep passing unchanged. If a test is added, it should check that an expired node is left out and that two cooling nodes come back comma-separated in plan order.